When the MV tab is not shown on the search results page, tab switches are logged under the wrong mode. Every tab after songs is reported as the one before it: artists as MV, albums as artists, and so on. The book tab is even logged as playlists. Each tab switch should be logged under the mode of the tab actually selected, in both layouts. The book tab should still go unlogged. Without this, search analytics are skewed for every install without MV.

Today `modes` is always five entries: ALL, MV, ARTIST, ALBUM, PLAYLIST. The tab-switch logger indexes it by pager position and returns early when the keyword is null or the position is at or past `modes.length`. That fits only the layout where the MV tab is present. There, the book tab sits at position 5 and falls off the end. Without MV, every later tab shifts down one position. Position 1 then reads MV for artists, and the book tab at position 4 reads PLAYLIST instead of being skipped.

The cause is that the array ignores the optional tab. I'll build `modes` from the same `AppSettings.isFeatureEnabled()` check, which is probably the condition that decides whether the MV tab is added. I need to confirm that against where `tabNames` gets its MV entry. With the feature off the array becomes ALL, ARTIST, ALBUM, PLAYLIST. In both layouts the book tab, last, then lands exactly at `modes.length`, so the existing bound still skips it and the logger itself needs no new branching. I'll reword both comments, which currently assume six tabs and five modes. Separately, the fragment already implements `BaseListener`, so I'm tightening the view type parameter of `BaseMvpFragment` from Object to `BaseListener`. That is probably what `MultiTaskPresenter` expects of its view, and the presenter side still needs a look.

A test should cover both feature states. With MV off, selecting position 1 logs ARTIST and position 4 (books) logs nothing. With MV on, position 1 logs MV and position 5 logs nothing. A null keyword should log nothing in either case.